Uploading a document into a knowledge base can fail part-way without anyone noticing properly. If the embedding model returns nothing for one batch, or a text chunk cannot be stored, the upload just stops. Chunks from earlier batches stay in the database, so the knowledge base holds half a document. Callers only find out by checking file names afterwards. Creating a knowledge base whose row the database rejects also looks like a success. A failed upload should report the file and the reason, and leave none of that document behind. A rejected save should report a failure. Also, splitting text slightly longer than one chunk should not lose its tail.

Right now `processDocuUpload` wraps everything in a catch of `Exception` that only prints the stack trace. When `getVetorFloat` returns an empty list for a batch, it logs through `UILogs` and returns. Every chunk from the batches before it has already gone through `addVectorChunk`. That method returns void, so a DAO-level insert failure is invisible too. `createKB` does the same with `insertKB`: if the DAO refuses the row, the method returns normally. The chat view works around this by reading back `getkbFileNamesByKBId` after each upload and logging an error if the name is missing. That check cannot see a document that landed only partially.

I want failures to surface as exceptions carrying the file name. So I'll have `insertKB` and `addVectorChunk` return booleans through the DAO interface and the manager. An empty vector list and a false from `addVectorChunk` become thrown errors inside the try. The catch then rethrows them as an `IllegalStateException` prefixed with the file name, and `createKB` throws "Failed to save the knowledge base" when the insert reports false. Before rethrowing, the catch deletes the document's chunks with `deleteVectorChunkByFileNameAndKBId`. I only do that when the file name was not already in the knowledge base before the upload began, so a re-upload that fails does not wipe a copy that was there before. I could keep the post-hoc name check in callers instead, but it misses partial uploads, and only the manager knows what it inserted. The chat view's job loop will catch `IllegalStateException` and log its message. The knowledge base view already logs the cause of an `InvocationTargetException`. I'll guard that against a null cause, and its runnable should run on the progress thread so the dialog waits for the upload to finish.

This changes behaviour the existing test relies on. Adding an unsupported `.xyz` file and uploading with a provider group that has no key used to return quietly. Both must now throw `IllegalStateException`, and neither file name may appear afterwards. The file count of 9 should stay as it is.

To pin down the rollback I need a batch that fails after an earlier one succeeded. I'll move the 14000-character builder into a `longText()` helper; it yields sixteen chunks, embedded as 15 then 1. Then I'll teach the mock embedding endpoint to return an empty `data` array when the input contains "unembeddable". Appending "unembeddable tail" to the long text should put that marker only in the final chunk, so the first batch of 15 is stored and the second gets nothing. The test asserts the throw and that the knowledge base lists no files at all. A second case uploads into a `KnowledgeBase` that was never inserted. Its chunks probably cannot be stored against a missing parent row, and that should throw rather than pass silently.

For creation, a 256-character name is longer than the name column and should make the insert fail. The assertion is the exact message "Failed to save the knowledge base", after the existing duplicate-name check.

The rollback test depends on the splitter keeping the end of the text. Text a little longer than one chunk probably loses its tail in `StringSplitUtil.splitByFixedLength` today, and then "unembeddable" would never reach the model. So I'll add a direct test: 23 repetitions of "word " plus "tail", split at length 100 with overlap 10. The last segment must end with "word tail".